The user and section models are being rebuilt, and their lookups for a section by id and for an item within a section now follow one naming. Franchise screens restored from a saved Bundle must still find their group section and feed item, or reopening a franchise page breaks.

Today fromBundle reads "franchiseGroupItemSectionId" from the bundle and asks the current user for that section with getSectionById. It then asks the section for "franchiseGroupItemId" with findItemById. Only when both are found does it build a FranchiseArgs and set pageInFranchise. The new User and Section classes offer these lookups as findSection and findItem, and the new comments screen already uses them. So this Java caller has to move to the same names. I could keep the old names as aliases, but that leaves two names for one lookup across Java and Kotlin callers, so I am changing the call sites instead. The logic stays the same.

One edge case: b.getString can return null for a missing key. I need to confirm that findSection accepts a nullable id and returns null, not throwing. The comments screen passes a nullable intent extra, so it probably does. Any other callers of getSectionById or findItemById still need a search. A test should check that a bundle naming a known section and item gives args with the saved pageInFranchise, and that an unknown section or item id gives no args.